In the multi-step guide, the "remark" passed in is lost after the first step because each next step opens a fresh screen without it. Also, when the guide ends and the nursing project screen opens, the wrong number of earlier screens gets closed. Later steps should keep the remark, and only the guide's own step screens should close.

Each next step in GuideActivity starts a new instance with a Bundle holding pageType, step_index, guideArr and modeArr. Going back a step is just finishing. The comment says remark is deliberately not passed on, so any later step reading getIntent().getStringExtra("remark") gets null. I will pass the current intent's remark into that Bundle and update the comment. If the first step never had a remark, null just carries through, which matches what happens today.

When the guide finishes into NursingProjectActivity, it calls mToFinishAll.finishActivity(mGuideArr.size()). The stack actually holds one guide instance per step reached, which is mStepIndex + 1. If the guide ends before the last entry in guideArr, the current count probably closes screens below the guide. I still need to confirm how mToFinishAll counts and whether the step screens register with it. A test should check that remark reaches step two and later, and that ending early leaves the screen that launched the guide open.